The follow feed's load-more request still returns the old untyped SimpleMaybeObserver and binds to a distributor field named moreDistributor. The view model no longer uses that name, and other request builders have moved to typed observers. Load-more should produce an observer typed to the feed list response and bound to the view model's loading-more state, matching the refresh request.

Right now LoadMoreRequest is a Function0 returning a nullable SimpleMaybeObserver. It builds a CallbackMaybeObserver on viewModel.moreDistributor and assigns successCallback as a property, with LoadMoreSuccess as the handler. The new FollowViewModel is a ListViewModel with CommentListViewModel and no moreDistributor declared, so the binding has to switch to loadingMore, probably inherited from the base. RefreshRequest gets the same treatment: it binds to refreshing and calls setter methods. I'll make the return type a non-null CallbackMaybeObserver<FeedListResponse> so callers get a typed observer, and use setSuccessCallback, as RefreshRequest does.

No complete callback is set here, on purpose, unlike refresh. LoadMoreSuccess must accept a FeedListResponse, so its signature needs a check. The caller in FollowFragment also needs a check, because it may still expect the old type. A test should verify that each invoke returns a fresh observer tied to loadingMore and that success reaches LoadMoreSuccess.